On a first launch there is no cached remote config, so the advertising manager is built before the config arrives. If that config turns on IronSource or AdMob, the network never gets started: its listeners are not set and its SDK is not initialised. The game's later loads and shows then do nothing useful until the next launch. A network that is enabled by a config arriving after the manager is built should start in time for the first load and behave as if it had been enabled from the start. New users get ads on their first session.

Right now AdvertisingIronSource and AdvertisingAdMob decide everything in their init blocks. They call isAdsEnabled() once, and only if it is true do they do the setup. For IronSource that means setting the interstitial and rewarded-video manual listeners and calling IronSource.init with the app key. For AdMob it means setting test device ids when enabled and calling MobileAds.initialize. The test helper build() waits for netConfigResult before it builds AdvertisingManager, so every existing test sees the config first. On a real first launch the order is the other way round: BaseManager and AdvertisingManager are built while the config is still in flight. isAdsEnabled() reads false at construction, and nothing checks it again.

I want the setup to be lazy and idempotent. I'll pull the init body into a private start() guarded by a started flag. start() returns early if the network has already started or is still disabled, and construction still calls it, so the cached-config path keeps working. Each load entry point then calls start() first. For IronSource that is loadInterstitialAd, loadRewardedAd and loadBannerAd, at the start of the checkUMP callback. For AdMob it goes in the shared load path, after the "AdMob is disabled" early return and before checkUMP. I rejected hooking the config-result callback, because that would couple the network classes to BaseManager's listener plumbing. The load is also the earliest moment starting actually matters. The started flag keeps repeated loads from re-initialising the SDK or re-registering listeners.

There are edge cases. If the config disables a network, start() stays a no-op and the existing disabled paths are unchanged. Shows don't call start(), which is fine: with nothing loaded they report not-loaded through notLoaded. IronSource still never loads rewarded interstitial or app-open ads, so those paths don't need start(). The class comments should now say the network starts once it is enabled rather than when it is enabled.

In the test, build() needs a configFirst parameter that defaults to true. When it is false, the AdvertisingManager is built inside the await block, right after BaseManager.build() and before netConfigResult fires, which mirrors a first launch. I'll factor the listener-recording builder into an advertising(base) helper so both orderings share it.

The new test should pin down the first-launch IronSource case. It builds the manager with configFirst false and a config that enables IronSource with an app key, then loads an interstitial and a rewarded ad and shows both. The heard list must be exactly: loaded interstitial, loaded rewarded, shown interstitial, closed interstitial, shown rewarded, rewarded rewarded, closed rewarded. That proves the listeners were registered late, before the first load, and that callbacks flow as usual.